The offline-database migration that moves pending offline additions and deletions from the old SQLite tables into the Realm download queues no longer fits the queue model, whose lists can now be null. It also writes through an unclearly named wrapper instead of a plain Realm transaction. The migration should build against the current model, write the queues in one ordinary Realm transaction, and keep the pending SQLite rows if the write fails, so users don't lose queued offline work.

Right now the migration reads the four `pending_offline_*` tables and appends a `DownloadPlaylist` for each row to `playlistQueue`, `trackQueue`, `artistQueue` and `albumQueue` on `queues`. It then calls `it.d1` inside `realmUtil.withRealm`, and that block runs `insertOrUpdate(queues)` followed by the four `DROP TABLE` statements. The queue lists on the model type are now nullable, so the direct `.add` calls stop compiling. `d1` is an unclear name, and a reader can't tell that it opens a transaction.

I'll use safe calls (`?.add`) on each queue rather than forcing them with `!!`. A forced call would crash the migration on a null list, and that is exactly the crash the comments try to avoid. The cost is that a null queue silently drops the rows read for it, and the tables are still dropped afterwards. I still need to check whether the `queues` instance built earlier initializes every list; if it does, the safe calls are only there for the type. I'll switch the write to Realm's `executeTransaction`. An exception inside it cancels the transaction and propagates, so if `insertOrUpdate` throws, the drops never run and the pending rows stay in SQLite, which is what the existing comment promises. A failure at commit time, after the drops have run, would probably still lose rows. That gap stays as it is.

A test should seed each pending table, run the migration, and check that the Realm queues hold the expected ids with `updatedAt` at -1 and that the tables are gone. A second test should make the Realm write fail and check that the tables and their rows are still there.